In the activity that shows one message list, the field names are unclear: the TextView is called name1 and the string read from the "rose" extra is called kk. Other screens have the same problem. These fields need names that say what they hold, so the code is easier to read and maintain, with no change in behaviour.

In all_data, onCreate finds the TextView with id name and stores it in name1. It then reads the "rose" extra from the intent bundle into kk and switches on it. Each case loads one string array and wraps it in a showdata adapter. The comment says the value is the position picked in SecondActivity, so I am renaming kk to position and name1 to name, which matches the view id. The extra key "rose" stays as it is, because the sender probably uses the same key. Renaming the key would mean changing both ends at once, and that is not the point of this work.

The rename is local: the fields are package-private, but I still need to check that no other class reads them. I am giving FinalActivity's kkk the name message and SecondActivity's cc the name adapter, for the same reason. The null-extra risk the comments mention is left as it is. To confirm nothing changed, a quick check should show that each position still shows the same list, and that FinalActivity still shows the text passed in "yyy".